NativeModuleFragment no longer lines up with the shared fragment, navigation and binding APIs. Those APIs have been renamed and moved across the app, and this fragment still uses the old names. The binding import, the base-view override, and the button-click path that builds the wrapped URL and opens it all need to match the current APIs. The fragment must compile, and the module's button must keep opening its configured link.

Today the fragment imports FragmentNativeBinding from the `databinding` package. It overrides getBaseView() to return itself. In onButtonClick it gets the navigator through getNavigator(), wraps content.getButtonUrl() with PlaceholderReplacer.wrapUrl, and opens the result through AppNavigator.openUrl, falling back to an empty string when the wrap returns null. The base classes now use different names. GdprFragment and OnboardingFragment already override getView2(), and GdprFragment reaches navigation through getNavigationCallback(). So I'll rename the override to getView2() and switch to getNavigationCallback(). I'll also use PlaceholderReplacer.replaceNullableDefault and AppNavigator.openBrowserWithDefaults in place of wrapUrl and openUrl, and import the binding from app.ui.binding.

I'm keeping the behavior the same. The same urlWrapManager and button URL go in, the same trailing default arguments stay, and the null-to-empty fallback stays. I won't add a new helper, because the rest of the code calls these static default-argument forms directly. I still need to confirm that replaceNullableDefault and openBrowserWithDefaults take the same parameter shape as the old calls, so the "null, 2, null" arguments still pick the defaults. A test should check that clicking the button opens the wrapped URL, and opens an empty string when the wrap yields null.